The media view group controller still imports MediaRequest and MediaSource from the old com.dorberel…api.models package, and it builds its child controller list with an unclearly named helper, j.v.n.g. The request and source types now live in app.playback.api, and the other playback controllers have already moved to that package. This controller should use the same types so the module compiles as a whole and can be exercised end to end.

Right now MediaViewGroupController pulls MediaRequest and MediaSource from com.dorberel.kit.sdk.playback.api.models. The image controller and the layout-related controller now use app.playback.api for these types. If this class keeps the old imports, what it passes to or takes from its children will probably not line up with their signatures. The child list is built with n.g(...) from j.v. The name is unclear, but the call sites show it takes two or three controllers and returns the list that becomes this.children. Kotlin's CollectionsKt.listOf does that openly. It keeps the ordering the comment depends on: loading, retry, then the overlay when present.

Writing the list with java.util.Arrays.asList would also work. I stay with the kotlin stdlib because the file already imports kotlin.NoWhenBranchMatchedException. I still need to check the other uses of MediaRequest and MediaSource in this class, such as any getMediaId calls, since the image controller has moved to getId. The example test should run a single image page through prepare and start until it completes. It should confirm that the children are prepared and released without errors and that the state updates reach the listener.